When a listener adds or removes handlers on the dispatcher while an event is being dispatched, dispatch can skip handlers, hit index errors, or call a handler that has just been cleared. Each dispatch should run reliably against a stable set of handlers.

Right now the dispatch loop indexes straight into the live `handlers` list. Any `handleEvent` callback that adds or removes a listener changes that list in the middle of the loop. A removal shifts later entries down, so one gets skipped. Another thread mutating it can make `get(i)` go out of range. The loop also reads `entry.handler` twice, once to call it and once in the exception message, with no null check. The `try` only wraps the `handleEvent` call, so an error raised by the loop itself is not caught.

I'll copy `handlers` into a local ArrayList while holding a lock on it, then iterate over the copy. I prefer this to holding the lock for the whole dispatch: callbacks can re-enter the dispatcher without deadlocking, and the lock stays short. I still need to check that add and remove synchronize on the same `handlers` object, or the copy isn't protected. Each entry's handler goes into a local, is checked for null, and that one reference is used both to call it and in the message. A consequence is that handlers added mid-dispatch won't see the current event, and removed ones still will. Tests should cover a handler that removes itself or another handler during dispatch, with every other matching handler still called once, and an entry whose handler is null being skipped.